Our text helpers and the screens that call them pass font weight as an opaque type, D0.C_2, using its static fields h, j, k and l. A reader cannot tell which weight each field means, and the type does not line up with the standard Compose FontWeight API. I want every weight parameter, field and call site in the shared text components and the screens to use Compose's FontWeight, with named weights like Normal, Medium, Bold, ExtraBold and SemiBold. Rendering must stay identical, so that signatures read clearly and callers can pass ordinary Compose weights.

Right now renderStyledText and renderProgress take a D0.C_2 for weight, and several helpers that wrap renderStyledText pass one in. They default to D0.C_2.h and pass D0.C_2.k, D0.C_2.j or D0.C_2.l at call sites. The doc comment on renderStyledText even names D0.C_2.h as the default weight, which tells a reader nothing. The same opaque type appears in the captured fields of the restart lambdas that re-invoke these composables, TextStyleComposable and BalanceCardContent. It also sits in resolveTextDirection, which compares its argument against D0.C_2.g using a method called a.

The fix is a type swap with no change in behaviour. From how the fields are used, I take h to be Normal, j Medium, k Bold, l ExtraBold and g SemiBold. Bold fits the avatar initial, section titles and chip labels, and Medium fits the secondary 15sp text and the platform label. I would still check those mappings against the weight values in D0.C_2 before trusting them. Each static field becomes the matching FontWeight.Companion getter, and each parameter or local typed D0.C_2 becomes FontWeight. That means the renderProgress signature, the weight local in the muted-text helper, weightValue and the default branch in renderStyledText, and the doc comment.

I could instead keep D0.C_2 and add named constants or comments beside each use. That would leave two weight types in circulation, and callers could still not pass a plain Compose weight. Changing the declared type fixes readability and compatibility together. The wrappers already build the composer bitmasks such as 0x6c00, 0x180c00 and 0xd80 to mark weight as a fixed slot. Those masks describe which slots are static or changed, not the parameter's type, so they stay as they are. The defaults masks like 994, 928, 930 and 864 stay unchanged too.

The restart lambdas need care. TextStyleComposable's $fontWeight field and constructor, and BalanceCardContent's fontWeight field and constructor, must take FontWeight. If they don't, the restart path will fail to compile against the new renderStyledText and renderProgress signatures. The call sites in ServiceScreenLambda, RewardCard and WalletCardSection pass weights straight in, so they each need the import and the named getter. In resolveTextDirection, the call settings.a(D0.C_2.g) >= 0 becomes settings.compareTo(FontWeight.Companion.getSemiBold()) >= 0. That only holds if a is really the ordering comparison on weight, which I believe it is. I want to confirm it returns a negative, zero or positive value in the same sense, or the bit for "at least semibold" would flip.

Beyond the files I know about, any other caller still passing D0.C_2 to these functions will stop compiling. That is useful, because the compiler will list what is left. I will sweep the project for remaining D0.C_2 references and decide whether any non-weight uses exist before touching the type itself.

For tests, a rendering check on the affected components should show the same weights as before. The avatar initial and section title should be bold, the secondary text medium, the wallet balance extra bold, and renderStyledText with weight omitted should be normal. For resolveTextDirection, I would pin down the result for Medium versus SemiBold versus Bold with flags 0 and 1. Medium with flag 0 should give 0, and SemiBold or heavier should set bit 1. If flags satisfy D0.y_2.a, bit 2 should be set as well, giving 3 together.